The interactive video prepare handler no longer compiles. The playback setup event and the init-error state it builds have had their constructor parameters renamed. The handler has to use the current names so the module builds and interactive assets still start playback or report their prepare error.

Right now the handler does one of two things. When serialization gives a resource, it dispatches SetupVideoPlayback through store.handleEvent, passing contentResources and assetSerializationData. Otherwise it updates state with PlaybackError.InitError, passing initErrorType and humanReadableMessage. Those named arguments no longer match the models. Elsewhere, SetupVideoPlaybackProcessor reads event.content and event.serializedContent, and builds InitError with errorType and message. So the call sites here must use content, serializedContent, errorType and message.

This is a rename only. The values stay the same: single-element lists of resource and serializedResource, InitErrorType.InteractiveAssetPrepareError, and the same "Empty ContentResource after serialization!" text. I'll keep named arguments rather than switch to positional ones, so a future reorder can't silently swap the two lists. LiveVideoPrepareHandler needs the same InitError renames, and other callers probably do too. A test should check both branches: the event carries the same resource and serialized data, and the error keeps its type and message.